The meeting requests screen no longer builds: its activity refers to the pull-to-refresh view by a binding name that the layout's data binding probably no longer provides. Pull-to-refresh there should keep working: it reloads the requests and hides the spinner straight away.

Right now `onCreate` uses `mBinding.pullToRefresh` in two places. It registers the `SwipeRefreshLayout.OnRefreshListener` on it, and inside `onRefresh` it sets `isRefreshing = false`, then posts `MeetingRequestEvent.LoadRequests(getBearerToken())`. The binding class is generated from the layout's view id, and the swipe layout in `activity_meeting_requests` is probably now exposed as `refreshLayout`. So the `pullToRefresh` references no longer resolve. The same sweep also realigns other call sites with current names, such as `onBackClicked`, `Launcher` and `requestCodeValue`.

I could rename the id in the layout back instead. But pointing the activity at the name the binding generates keeps the layout as the source of truth and avoids touching XML that other code may depend on. I still need to check that the generated field really is `refreshLayout` and that no other class still uses the old name. The behaviour stays the same: the spinner is cleared at once because progress is shown through `setProgressVisible`, and one load event is posted per pull. A test should confirm that a refresh gesture posts `LoadRequests` exactly once and leaves `isRefreshing` false.